The abstract leaf and branch node classes are full of redundant casts to the node type wrapped around calls that already convert `this` through the stored node class. They add compiler and IDE warnings and clutter every place a node registers itself with its parent, notifies listeners, or reports its root. The code should be tidied so these warnings disappear in both the leaf and branch base classes, with no change in behaviour.

In AbstractLeaf, whenever the node hands itself to someone else, it writes `(N) nodeClass.cast(this)`. That happens in the constructor's `parent.put`, in the parent and name setters (both the `parent.put` and the `listener.setParent` / `listener.setName` calls), in `getRootList` when appending itself to the list, and in `getRoot` when it has no parent. Since `nodeClass` is probably a `Class<N>`, `cast` already returns an `N`, so the outer `(N)` does nothing except raise a redundant-cast warning. AbstractBranch has the same pattern in the same set of places.

The fix is to drop the outer cast and keep `nodeClass.cast(this)` as the single conversion. I prefer that to adding `@SuppressWarnings`, which would hide the noise but keep it in the code. I also prefer it to an unchecked `(N) this` on its own, which would lose the runtime check that `cast` gives. The runtime behaviour stays as it is: `cast` still throws if `this` is not actually an instance of the node class, and a null parent is still guarded before `put`. I need to make the same edit across AbstractBranch so the two base classes stay consistent.

No new test is strictly needed, but the existing behaviour is worth pinning down. Constructing a node with a parent should register it under its name. Renaming or reparenting should re-register it and fire the listener callbacks with the node itself. `getRoot` should return the node when it has no parent. `getRootList` should list the nodes from the root down, ending with the node itself.